The shared click/callback dispatcher is named `EditAreaPresenterOnMapLoaded`. That name suggests a map-load handler inside the edit-area presenter, but profile cards, the send-bet date field, the profile picture and the facade flow all use it. Rename it to something neutral so call sites read honestly.

The class is a shared callback. Its doc says the action is picked by `classId`, with `owner` and `argument` holding the values it works on. Callers construct it with an id (0, 1, 2, 3, 5) and invoke it right away. In this file, `ProfileCard` builds it with id 1, the input and `onClick` inside a `clickable` that is enabled only when `onClick` is non-null. Nothing about that is tied to maps or to the edit area, so the name misleads readers of every composable that imports it. I'll rename it to `SharedAction`, since its doc already calls it a shared callback.

This is a pure rename. The constructor shape and the ids stay the same, and so does the `enabled = onClick != null` guard here. Every import and call site needs updating, including `SendBetScreen`, `ProfileScreen`, `EditAreaPresenter` and `SelectFacadePresenterOnButtonContinueClicked`. I should also grep for reflective or string references to the old name. A compile of all modules is the main check. Existing tests should confirm that each id still routes to the same action, for example that tapping the profile card still calls `onClick`.